When the home list request comes back unparsable, with a 401, or with any other error code, the pull-to-refresh or load-more spinner keeps running indefinitely. The indicator should stop whenever the request finishes, so users aren't left with a stuck spinner after a failed load or an automatic re-login.

In HomeFragment's list callback, only the 200 branch deals with the refresh layout. A null parse shows the "获取列表数据失败" toast, a 401 calls autoPwdLogin, and other codes show a toast with resp.msg. None of these three stops the indicator. mIsReqListData is cleared on every success path, so later pulls are accepted, but the spinner already running never stops. The 401 branch does not re-request the list, so nothing else will stop that spinner either.

I'll call refreshLayout.finishRefresh() and finishLoadMore() inside each of the three failure branches. I won't use a single call next to the flag reset, because the 200 branch probably finishes the layout its own way depending on the page count, and a blanket call could override that. Calling both finish methods is fine, since only one of them will be active. IndoorSecurityCheckTabFragment and OutdoorModifyTabFragment need the same fix. A test should save a stale token, trigger a refresh, and wait until the state is RefreshState.None and the token has changed.